Classes that need an Android Context are injected with a custom `ContextQualifier`, and that annotation is imported from several different packages across the codebase. Move them all onto Hilt's standard application-context qualifier so Context injection resolves in one consistent way. This includes `CreditScoreDataApiImpl`.

Today `CreditScoreDataApiImpl` takes its `Context` through `@ContextQualifier`, imported from `qualifiers`. It uses that context alongside `CreditScoreRepository` and `Session`, probably to read resources through `R` with a `Locale`. Other classes import a qualifier with the same name from `qualifier`, `eh`, and `disposables`. Those scattered sources make it unclear which binding actually supplies the Context. Hilt already provides `@ApplicationContext` with no extra module. Switching every injection point to it removes the question. I'm changing the qualifier rather than consolidating the custom one, because that would still leave us maintaining our own binding.

This has to happen everywhere at once. If one constructor is left on the old qualifier, it may lose its binding once the old provider modules are dropped. The old provider modules need a look, and I can remove them only when nothing references them anymore. It is also worth checking that no caller relied on getting an Activity context. A test should confirm the graph compiles and that `CreditScoreDataApiImpl` resolves with the application context.